Across the activities and fragments, view lookups are still written with explicit casts, such as `(ViewPager) findView(...)` or `(ImageView) view.findViewById(...)`. The lookup methods already return the caller's target type, so these casts are noise and show up as redundant-cast warnings. The cleanup should cover the guide screen, the main screen, the menu, the language settings and the other screens, with no change in behaviour.

In the guide screen, `onCreate` casts the results of `findView(R.id.guide_vp)` and `findView(R.id.guide_ll_indicator)` to `ViewPager` and `LinearLayout`. `instantiateItem` in the pager adapter casts four `view.findViewById` results to `ImageView` and `Button`. `findViewById` on a `View` is generic in the AndroidX/API 26+ setup, and `findView` in `BaseActivity` probably is too. If so, the compiler infers the type from the assignment target, and the casts are redundant. I will check `findView`'s signature before dropping those casts. Without a generic return type they would not compile. Casts on expressions that are not lookups stay when they narrow the type. The cast on the result of `View.inflate` to `RelativeLayout` is one of them, because `inflate` returns a plain `View`.

The same cleanup goes through the other files. That means `MainActivity` (its `DrawerLayout` import also becomes unused), `SettingLangActivity` (where `ivs.add(findView(ivId))` relies on inference from the list's element type), and `MenuFragment`. `MenuFragment` also has casts that were never needed, on `getAssets().open` and `getAsJsonObject()`. One edge case needs care. A cast used only to call a method, such as `((CheckBox) ...).setVisibility(...)`, can go because `setVisibility` is on `View`. A cast followed by a subclass method like `setText` has to stay. No runtime behaviour changes. A build with lint or redundant-cast warnings enabled is the real check, along with a quick run through the guide pager.